The follow view model on the track play page no longer fits the shared playing-page APIs that the other stats view models (collect, comment, share) are moving to in the same effort. It still uses the older navigation helper for building an artist's parent event context, subclasses the sync listener as a class, and reads its live data through an accessor the rest of the page no longer uses. Bring it in line so the module builds against the updated APIs. Follow behaviour stays the same: artists get the same parent context, and follow and collect changes still refresh the published state.

Today FollowViewModel builds its artist list by converting each entry with toArtist and attaching a parent context from playable.getNavigatorContext(eventContext). Its two listeners, followStatusListener and playStatusListener, are anonymous objects extending StateListener with a constructor call. The handlers for collect and follow changes read the current state through followState.current(). The neighbouring view models are switching their navigation calls to getEventContextWithHost. CommentStatsViewModel already declares its listener as StateListener<Int> with no constructor call. TrackCollectViewModel reads its MainThreadLiveData through .value. This file is left on the old names and probably no longer compiles.

The fix is a straight migration, not a redesign. I switch the import and call site to getEventContextWithHost, keeping the same argument, eventContext, which can still be null. I drop the parentheses after StateListener<FollowStatus> and StateListener<FollowStatusChange>, since it now looks like an interface. I replace both pairs of followState.current() calls with followState.value. toArtist also needs an explicit import from the net entity artist package, where the extension probably lives now. I could add a current() shim on MainThreadLiveData, or keep getNavigatorContext as an alias. But the sibling view models are moving to the new names directly, so a shim would leave two ways to do the same thing.

The edge cases should behave exactly as before. eventContext is null until attachEventContext runs, so artists loaded earlier still get a parent context built from null. I leave the comment that says so in place. If no state has been published yet, followState.value is null and the change is dropped, just as with current(). When ArtistCollectHelper.handleStateChange or UserFollowSync2.handleFollowStateChange returns false, nothing is republished. The republish still passes the same Artist objects and reads trackPlayable from the live value a second time. I keep that double read as it is rather than folding it into state.trackPlayable, so this stays a pure rename.

Beyond this file, every other caller of getNavigatorContext and getPlayableEventContext needs the same rename. Other subclasses of StateListener need their parentheses removed. Callers of MainThreadLiveData.current() need to move to .value. The collect, comment and share view models are being handled together with this one. Any remaining users across the module still need a look before the old names go away.

A test should pin down three things. After a playable change, each published artist carries the parent context from getEventContextWithHost for that playable. A follow-status change with no published state emits nothing. A relevant follow or collect change republishes the same artists with the previously published trackPlayable, and an irrelevant one emits nothing.